The Drive backup test is coupled to a custom Play services shadow that must be registered in the test's Robolectric config and pointed at the local server's token endpoint. That shadow only takes effect in a sandbox of its own. The wallet core's native library can only be loaded into one sandbox per JVM, so this arrangement gets in the way of running this test alongside the others. The test should get its Drive token without a per-test shadow and still prove the same backup-and-restore behaviour.

Right now GDriveBackupTest declares `@Config(shadows = [PhonePlayServices.Tokens::class])` and sets `PhonePlayServices.tokenUrl` to the local server's `/token` path. It then builds a Drive client from the app's transport, JSON factory and request initializer, so the token comes from the shadowed Play services. A class-level shadow config probably gives this class a Robolectric sandbox of its own. The wallet core's native library loads into only one sandbox per JVM, so that separate sandbox is likely where the trouble comes from.

My fix is to drop the `@Config` annotation and its import, and stop setting `tokenUrl`. The test keeps `repository.getDriveInstance(account)` so the app's real transport and JSON factory are still used. It then asks the local server for a token directly through `servers.drive.issueToken(PhonePlayServices.ACCOUNT)`, and it replaces the app's initializer with one that sets the Authorization header to "Bearer" plus that token. The other route would be to keep the shadow and share it across every test's config, but that pushes a test-only shadow into unrelated tests. Getting the token in-test is more local. `issueToken` needs checking to confirm it exists on the drive server helper and that the server accepts the token it issues.

The cost is that the test no longer exercises the app's own initializer and token path. I'll say so in a comment next to the client construction, and I'll widen the class doc to mention that on the start host the credential comes from Play services. The test should still pin down the same things: the upload lands in appDataFolder, the file opens only with "123456", and it restores to the same address. I also want to check whether `PhonePlayServices.Tokens` and `tokenUrl` are still used anywhere else.